The activities reference view IDs as R.ViewId.*, for example R.ViewId.ntb and R.ViewId.tv_star, and the Butter Knife binding classes do the same. Android generates view IDs under the nested class R.id, so these references do not resolve and the app does not compile. Every view-ID reference needs to point at the generated IDs so the star message edit screen and the other affected screens build and bind their views again.

In StarMessageEditActivity every @BindView field (mNtb, mTvTime, mSw, mTvStar, mBtn) uses R.ViewId.*. So does the @OnClick array, and so do the case labels in onViewClicked's switch on view.getId(). The resource compiler emits IDs under R.id, and R.array.star in the same class already shows the normal R.<type> form. An alternative is to bring back some ViewId alias class, but that fights the generated code. The right fix is to use R.id everywhere. The switch cases need constant expressions, which R.id fields are in an app module, so the switch can stay as it is instead of becoming an if/else chain.

The same rename has to reach SettingActivity, TimingPushActivity, CreateGroupChatActivity and SearchActivity. That covers their adapter helper calls such as helper.setText and helper.getView, plus StarMessageEditActivity_ViewBinding's findRequiredView and castView calls. Other files likely need it as well, so I'll search the project for any remaining "R.ViewId". The IDs keep their names, so click routing and behaviour don't change. The main check is that the build passes. Beyond that, a test or manual pass should confirm that tapping tv_time, tv_star and btn on the edit screen still reaches the time picker, the star dialog and save().